The harvest details screen loads its four dropdown lists (harvest methods, expected price units, storage places, selling points) through the database DAOs. After the DAO query declarations changed, the view model's reads of those queries no longer match them and the build breaks. The view model should read the active entries through the DAOs as they are now declared, with the same loading behaviour as before.

In HarvestDetailsViewModel, each list is filled only when its LiveData value is null or empty. Each read goes through BaseApplication.getInstance().database and uses Kotlin property syntax, such as harvestMethodDAO.allActiveHarvestMethods or saleTargetDao.allActiveSaleTargets, with a fallback of ?: ArrayList(). That syntax resolves against Java-style getters and Kotlin properties, not against functions declared in Kotlin. The query declarations probably are now plain functions, such as ones declared in Kotlin, so property access no longer compiles. The same shift shows up in other callers, for example projectDao in the one-to-one meeting view model. I am switching each read to an explicit call like getAllActiveHarvestMethods().

I am keeping everything else as it is. The null-or-empty guards and the ArrayList fallback stay, since the DAO results may still be nullable. The async/await pairs also stay, even though the existing comment notes they run one after another rather than in parallel. Restructuring that is a separate concern.

Other callers of these four DAO queries still need a look, because they would break the same way. A test should pin down two things: each list is populated from its DAO when empty and left untouched when already filled, and a null DAO result yields an empty list.